Navigation entry ids are compared against bare string literals ("0" to "3") across many screens. To know which id means activity, info, topic or video, you have to read comments or guess. Those meanings should be named once and shared, so that screens cannot drift apart.

This activity loops over App.mUser.mNavigationInfoList and sets the title to "我的" plus the title of the last entry whose id equals "0". It null-checks id first. Other screens do the same with "0", "1", "2" and "3": MainFragment, PersonalCenterFragment, MyCollectionActivity, MyTopicActivity and TopicDetailActivity. InfoFragment's banner switch uses plain ints. Nothing ties "0" to "activity" except comments, and one of those even notes that the order is reversed from the initial one. I'll add a shared NavigationType holder in the constants package and import it everywhere, so the meaning lives in one place.

The check stays a string equals against NavigationType.ACTIVITY. Because of that, ACTIVITY must keep the value "0" on the string side for the behaviour to stay identical. The null guard, the last-match-wins loop and the default title when nothing matches all stay as they are.

The banner switch compares against an int from getType(). The constants it uses there therefore probably need an int form or a separate definition, and I still need to check how that resolves.

A test should pin down that an entry with id "0" still sets "我的" plus its title here, and that with no matching entry the default text stays.